On the old user profile screen, three things go wrong. When the page is opened with a user id, the profile info is never loaded. When the tabs are set up again, old page-change listeners pile up on the pager. Tapping another user's avatar crashes if that user has no avatar.

In the intent-handling path, the code parses the user id and calls finish() on an invalid id. On a valid id it just falls through, so nothing fetches the profile and the screen stays empty. I'll call loadUserInfo() right after the id check passes, inside the try, so a NumberFormatException still skips it. I should confirm that loadUserInfo() doesn't also run elsewhere on this path, or the request would go out twice.

The tab setup assigns a new adapter on each call. Any page-change listeners attached there probably stack up and fire more than once per swipe. Calling viewPager.clearOnPageChangeListeners() before setAdapter resets them. I still need to check that no listener registered before this point has to survive the clear.

In the avatar click, the else branch calls userInfo.getAvatar().getU() with no null check. Narrowing it to else-if getAvatar() != null means a tap on a missing avatar does nothing. A test should open a profile by id and see the info load, rebuild the tabs and see a single callback per page change, and tap an absent avatar with no crash.